The home screen tests check swiping up to the next word, but two user paths have no coverage. Pulling down on the study list should reload the words. Turning on auto-learning should fetch the current word's sound and move to the next word on its own, and tapping the control again should stop it. Without tests, a regression in either path could ship unnoticed.

HomeTest already signs in, reaches the home view model and drives the pager with a swipeUp on the first word's text, then checks that "words/studyWordId" was requested. I want a sibling test for the opposite gesture and for auto-play. A swipeDown on the first word should trigger the pull-to-refresh. I can't easily watch the refresh animation, so I'll wait until the view model's refresh counter, getRefreshCounter(), reaches 1 and the word list is non-empty again. That way the test doesn't race an empty list after the reload.

For auto-play, I'll find the toggle by a content description containing "自动学习". I'm matching on a substring because the full label probably changes between the on and off states. After one click, I'll wait with a larger tries budget (60) until pager.getCurrSelectIndex() is 1, since playback takes real time. Then I'll assert that the backend saw "words/getWordAudio". A second click should end the mode, and I'll wait on !vm.isAutoLearning() so the test doesn't leave a running loop behind for later tests. The only new import is swipeDown.